The theme customization screen and a few other callers now read the theme editor's state through AppSettings: the current theme, the dark/light mode, the landscape and portrait custom themes, the follow-system (auto) switch, the screen orientation and whether premium is unlocked. AppSettings offers none of these yet, so those callers cannot be built. AppSettings should expose them as observable values backed by the same stored settings, so edits show up everywhere at once.

AppSettings already forwards some values to ClockSettings: secondaryThemeState and recordStyleState are plain aliases of ClockSettings.lightCustomTheme and screenConfig, and applyCustomColors calls ClockSettings.saveCustomThemes. The editor activity now uses AppSettings.getTheme() and isDarkMode() and also needs to observe the theme, the mode, both custom themes and the auto switch. I follow the existing pattern and alias the ClockSettings objects: theme, darkMode, darkCustomTheme as the landscape (primary) theme, lightCustomTheme as the portrait (secondary) one, and followSystemTheme as auto mode. I don't create fresh LiveData, because each copy would need code to keep it in step with the store, and an observer could miss a write made through ClockSettings. The mode and the landscape choice both map to darkMode, so they are one value under two names. I also add a small isLandscape(Context) that compares the configuration's orientation with ORIENTATION_LANDSCAPE. Anything else, including an undefined orientation, counts as not landscape.

For premium, I alias DialogManager.dialogState twice, since callers use both names, and add isPremium() that just returns DialogManager.isUnlocked(). The raw MutableLiveData type matches the field. The activity's renamed imports and callers still need a look. A test should check that each alias is the same object as its source, that isLandscape follows the configuration, and that isPremium matches DialogManager.